The settings property behind the "cmrlns" switch is named as if it controlled grid lines, yet it reads and writes the K_OPT_CMRLNS preference. The misleading name invites misuse. The property should be named for the option it actually stores, with unchanged behaviour.

In SettingsActivity the cmrlnsSwitch is initialised from preferences.isGridLines, and toggleCmrlns writes the new checked state back through the same property. In SharedPrefsSettings, setGridLines and isGridLines read and write the boolean key "K_OPT_CMRLNS", with a default of false. So the stored value is right, but the accessor name says something different from the switch it serves. Anyone who reads isGridLines would expect a separate grid-lines option. I'll rename the accessor pair to setCmrlns/isCmrlns. Kotlin then exposes it as the property isCmrlns, and both uses in this activity move to that name.

The preference key and its default stay exactly as they are, so values users already saved carry over. GameSettings may declare these accessors too; that needs a look, along with any other callers, probably in the game view. A test should check that toggling the switch flips K_OPT_CMRLNS, and that with nothing stored it reads false.